When a carousel navigation page is shown, the code that decides which navigation elements are visible cannot reach the carousel's views. In particular, it cannot hide the page's badge. The carousel should expose its views so that the badge can be hidden where the layout has one.

CarouselNavPresenter keeps its inflated views in a CarouselViews holder. That holder looks up the pager, the indicator and the toolbar, and indicator and pager are protected. Nothing outside the presenter can get at the holder. So NavVisibilityCollector, which walks presenters to adjust what is visible, has no way to reach the carousel's badge. I'll add a public getBinding() that returns the holder. I'll also add a public final badge field, filled from R.id.badge in the constructor. I'm choosing this over widening the existing fields or giving the presenter a hide method because the collector owns the visibility decisions and should only read views.

Not every carousel layout has a badge, so findViewById can return null. Callers must null-check, and the field's doc should say so. NavVisibilityCollector still needs updating to call getBinding() and hide the badge. A test should show that it hides the badge when one is present and does not crash on a layout without one.